GroupClassConfig is moving out of the group3v3 config package and into the new group class plugin's frame config package. This file still imports it from the old location, so it will stop compiling once the old class is gone. It needs to follow the relocated class so the group class code keeps building.

Right now this file imports GroupClassConfig from livebusiness.group3v3.config, alongside many other group3v3 imports such as MainClassThreeHttpManager, GroupVideoLog, HookAudioTrack and RTCControler. The class is being relocated to livebusiness.plugin.newgroupclass.frame.config. Other code already pulls from that plugin frame area, for example PermissionPopupWindow in frame.weight. The fix here is to point the single import at the new package. The class name stays the same, so none of the usages in the file need to change.

I could leave a forwarding class in the old package, but that would leave two homes for the same configuration. A plain import swap across every consumer is cleaner. The same swap probably has to happen in every file that referenced the old path, including teaching, group1v6, dividegroup, motivate and mainclass classes, and then the old package copy goes away. It still needs a check that the moved class keeps the same members and that nothing reaches it through a wildcard or fully qualified name. A successful compile of the module is the real test, along with a search confirming no references to the old package remain.